The AdMob native-ad loaded listener is written against unclear single-letter types and methods (`f7.b_2.b_3`, `yw`, `a()`). It does not compile against the public Google Mobile Ads SDK that the rest of the ad code is moving to. It should implement the SDK's real native-ad loaded callback and release ads through the SDK's real cleanup call, with its behaviour unchanged.

Today the listener implements `f7.b_2.b_3`, and its callback `a(yw)` receives the ad. If the activity is destroyed, finishing or changing configuration, it calls `a()` on the ad and returns. It also calls `a()` on any cached `adManager.admobNative` before storing the new ad and marking `AdManager.admobNativeState` as "loaded". `AdManager` is switching `admobNative` to `com.google.android.gms.ads.nativead.NativeAd`. Its builders will probably pass this listener to `AdLoader`, so the unclear interface no longer fits. I'll implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and replace each `a()` with `destroy()`. The `z7.yw` import goes.

I'm not changing the teardown guard or the destroy-before-replace order. Only the names change, and the comments that still say `a()` should now say `destroy()`. The rest of the method still needs a check: any other unclear calls on the ad or its view inside the populate path must map to public SDK methods. A test should pin down three things. A load while the activity is finishing destroys the ad without populating the view. A second load destroys the previously cached ad. A normal load sets the state to "loaded".